The result screen's item-click handler and the result detail dialog use cryptic local variable names. The clicked row object is called `pos`, which reads like a list position. The detail adapter is `rdadap` and the fetched detail rows are `reddobs`. Anyone maintaining this code has to decode these names before they can follow what it does. The variables should have clear, descriptive names. This is a readability cleanup only: clicking a row, the detail lookup by exam name and year, and the dialog's empty-list behavior must all stay exactly as they are.

Today `onItemClick` takes the adapter item at the clicked position, casts it to `ResultEntryDataobject`, and stores it in a variable named `pos`. That name suggests an index, not an entry. If it is non-null, the code passes it to `showDetail`. Inside the dialog setup, the code builds a `ResultDetailListViewAdapter` named `rdadap`. It calls `utilities.getResultMoreDetails(sqd, exams.getExamName(), exams.getYear())` into a list named `reddobs`. If that list is not null, it copies each element into the adapter; either way, it then sets the adapter on `lv_result_detail` and calls `notifyDataSetChanged`. Nothing here is broken; the names just hide the intent.

I'll rename `pos` to `entry`, `rdadap` to `detailAdapter`, and `reddobs` to `details`. All three are locals, so nothing outside these two methods can reference them, and no other file needs to change. I'm deliberately leaving everything else alone: the null check, the index-based loop, the cast, and the odd indentation around the lookup comment. Switching to an enhanced for loop or `addAll` would be reasonable, but it would mix a behavior-adjacent edit into a pure rename. The existing comment already explains the lookup-by-name-and-year and the null case, and it still holds.

Edge cases stay as they are. A null item from the adapter still skips `showDetail`, and a null detail list still leaves the dialog empty. Since this is a rename, the real check is that the file compiles and that no stale reference to the old names remains in either method. If there is a UI test around the detail dialog, it should still show the same rows for a clicked entry.